Scene actors are built from a scene id through several separate entry points: a plain load, a cached variant, and a variant that loads into an existing group. Each caller has to pick one, and that is confusing. We want one clearly named entry point for turning a scene id into an actor, so every UI component builds scenes the same way.

CharacterSlot falls back to SceneLoader.load on the marker's scene when no image is set, and then reads findFirstUi().image from the result. Other components go through other paths: Toast2 uses SceneLoader.cached, AutopsyMinigame uses the two-argument load into itemsView, and the rest use the one-argument load. Because the scene-building API is spread across these names, callers are inconsistent. I plan to route every call through Scenes.createSceneActor, with a one-argument and a two-argument form, and switch the imports across the board. This is a rename at the call sites rather than a change to how scenes load.

In this file the change is just the import and the one call. The null-image fallback keeps the same shape. Toast2 is a special case: it used the cached variant, so I still need to check whether createSceneActor keeps that caching or whether the behavior changes there. A test should check that a marker without an image still resolves its background from the scene's first UI image. It should also check that scenes which are not found still return null, because BackgroundScene and DialogueOverlay check for null.